Online login has two problems. First, when the server returns a 5xx status with an empty body or a body without a "message", the app says "Account not found". That sends staff off to check their phone number when the server is actually down. Second, if the server's conductor, vehicle or account object is present but lacks a field such as id, name, role or regNumber, the session is saved with an empty string instead of the usual default. Server failures should be reported as server failures, and partial profiles should still get sensible defaults.

In authenticateOnline, errorMessage starts as the default "Account not found". It changes only when the request succeeds or the parsed body carries a "message". A blank body leaves responseJson null, so a 500 or 503 with nothing in it falls through to the account message. I want one more branch after the message check: when status is 500 or above, set "Server error ($status). Please try again later." The order matters. A server-supplied message still wins, and 4xx responses without a message keep the old default. A malformed body still throws and goes to the catch as a connection error, whatever the status.

The fallback problem comes from optString(key), which returns "" for a missing key and never null. So every ?: after it only fires when the whole object is absent. An object like {"conductor":{}} gives an empty condId, condName and condRole instead of "staff-<digits>", "Fleet Staff" and "conductor". The same holds for vehicle id, regNumber and account name. I could check each value with isBlank, but passing null as the optString fallback is the smallest fix and keeps the existing ?: chains. I'll leave pairingCode as it is, because its fallback is already "". Whether an explicit JSON null comes back as the text "null" from optString still needs a look. priceMsg uses optDouble with 1.0 and already behaves correctly.

applyRegisterResult builds a session from the same kind of response with the same optString pattern, so it needs the same change for condId, condName, vId, vReg and accName. Tests should cover these cases. A 5xx with a blank body gives the server-error text. A 4xx with a blank body still says "Account not found". A 5xx whose body has a message shows that message. A conductor object without "id" yields the phone-derived fallback, and in the register path the random staff- ID.